On the video detail screen for a TV show, the episode list does not stay in sync with the selected episode. When the episode flow emits, episodes without names are not filled in, and the current episode's details are not refreshed. Opening a saved show also seems to load the episode list twice. Each emission should fill in missing names, refresh the list and update the current episode.

Right now every emission from the episode `StateFlow` goes through `collectLatest`, which hands the non-null episodes to a `TvListUpdater` built from `position`, `historySeason`, `tvData` and `season`. That hides what actually happens on each update. I want the handling written inline. If `tvData.tvID` is set and any episode has an empty `tvEpisodeName`, call `setEpisode` to fill in the names. Then submit the filtered list to `episodeAdapter`. Then look up the entry at `position` and pass it to `setTvEpisodeData` with the refresh flag set to true. When `position` is out of range, `getOrNull` gives null and I return from that emission, so a short list does not crash. I look `current` up in the unfiltered list while the adapter gets the filtered one. If nulls appear before `position`, those indices will not match, and that needs a look.

In the branch that loads a show from the database, `tvDeal()` runs first, and then `getTvList` is called again with the history-resolved show. That probably starts a second collection of the same list. I will resolve `historyTv` first and call only `tvDeal()`. Whether `tvDeal` actually uses the history season still needs checking. A test should confirm two things: a single emission updates both the adapter and the current episode, and opening a saved show triggers exactly one list load.